The arrow projectile's sprite code is hard to follow because its field names say the wrong thing. The value passed to drawRegion as the transform is called "frame", and the value that picks the top or bottom half of the arrow image is called "direction". That second name also clashes with the constructor's direction parameter. Anyone tuning arrow orientation is easily misled. I want these fields named for what they actually do, with the comment updated to match. Arrow rendering must stay exactly the same for every flight angle.

ArrowShot works out a flight angle in its constructor. It then sorts that angle into eight ranges and sets two fields. The first, frame, takes 0, 5, 3 or 6 and goes straight into drawRegion in the transform slot, so it is probably one of the drawRegion transform constants rather than an animation frame. The second, direction, is 0 or 1. It is multiplied by half the image height to choose the source row, so it selects which half of image 65 is drawn. Both names are misleading. "direction" also matches the constructor's int direction parameter, and a reader has to check which one a given line refers to.

The fix is a pure rename: frame becomes transform and direction becomes half, and the comment above the angle table is updated to match. I'm keeping the byte and int types, the angle boundaries and the values assigned, so nothing changes at runtime. The draw call still gets the same source rectangle, the same transform and the anchor 3. I considered turning the table into named constants or an arithmetic mapping. That would change how the code reads while I'm only trying to clarify it, so I'm leaving that for later. The constructor parameter named direction keeps its name. I still need to check how the constructor body uses it. If anything there assigned this.direction, it has to follow the rename, since this.direction can never bind to the parameter.

The range checks are worth a second look while I'm in there, though I won't change them. The first range covers angle at least 0 and below 30, or at least 330 and up to 360 inclusive. The other seven are half-open and chain contiguously from 30 to 330, so every angle from 0 to 360 hits exactly one branch. An angle outside that span would leave transform at its initial 0 and half at its default 0. That behaviour stays as it is.

In the same spirit, BurstEffect2 uses a loop index called frame to walk its offsets and angles arrays. It gets renamed to i so the word "frame" no longer suggests animation anywhere it doesn't mean that. The compiler will catch any missed references. A test should pin representative angles, such as one inside each of the eight ranges plus the boundaries 0, 30, 330 and 360, to the same transform and half pairs as before. It should also check that render passes the same region and transform to drawRegion.